Three problems in the settings screen. Clearing the cache can crash when external storage is not available. The "manual download pictures" checkbox always shows as unchecked, whatever the user saved earlier. The screen that opened settings does not reliably get the result it expects when the user leaves. Clearing the cache should work without crashing, and the checkbox should show the stored choice when the screen opens.

The cache-clearing background task calls getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir() returns null when shared storage is not mounted or is unavailable, so this throws a NullPointerException inside the task. I'll hold the result in a local File and delete the external cache only when it is non-null. The internal getCacheDir() deletion stays as it is. In init, msg_notify_chb is restored from sharedPreferences, but manual_download_pic_chb never is. I'll set it from the "manual_download_pic" key, defaulting to false, after the listener wiring, the same way the message-notify checkbox is handled. Whether the checked-change listener also fires on this programmatic set, and writes the value back, still needs a look. If it does, that is harmless, because it writes the same value.

The result code -1 (RESULT_OK) is set in onDestroy. By then the activity is finishing, and the result has probably already been delivered to the caller, so it gets lost. Setting it in onCreate right after setContentView means any exit returns it. A test should cover clearing the cache with no external cache dir available and check that nothing crashes. It should also reopen settings with the preference stored as true and check that the box is checked, and check that the caller receives RESULT_OK after pressing back.